The base fragment classes and several collaborators (the necessary-app view model, the connection manager, the list adapter and its app item model) have had their APIs renamed and reshaped across the project. The necessary-app fragment in the new-phone setup flow still overrides and calls the old names, so it no longer builds. It needs to follow the new shapes while behaving exactly as before: same layout and page type, status bar still shown, same install and network checks, same privacy and permission links, and the same analytics parameters.

Right now `NecessaryAppFragment` overrides `getFragmentType()`, `getLayoutId()`, `isStatusBarEnabled()`, `updateTexts()`, `updateColors()` and `onUIConfigurationChanged()`. It reads the app list through `viewModel.getNecessaryApps()`, asks `connectManager` through `isWifiConnected()` and `isMobileNetworkConnected()`, installs adapter callbacks with `setPrimaryClickListener` and `setSecondaryClickListener`, and reads `privacyPolicyValue`, `permissionValue` and `sensitivePermissionValue` from the clicked item. The shared base layer has moved on. Elsewhere the layout id is now a `layoutId` property, configuration changes arrive in `onConfigurationUpdated`, and the status bar question is `isNeedHideStatusBar()`. So these overrides now match nothing, and the calls point at members that have been renamed.

I'll keep this to a mechanical port and change no logic. The page type becomes `getPageType()` and still returns 1. The layout becomes `override val layoutId` with a getter that returns `R.layout.fragment_necessary_app`. The text refresh moves into `switchLanguage()` and the colour work into `applyStatusBarStyle()`, and each still calls super first. `onConfigurationUpdated` still passes the new configuration on to `buttonWrap`. The bodies stay as they are: same strings, same COUI attribute colours, same button wrap.

The status bar flag needs care because its meaning flips. `isStatusBarEnabled() = true` means show the bar. The new hook asks whether to hide it, so the correct port is `isNeedHideStatusBar() = false`, not `true`. Copying the boolean across unchanged would hide the status bar on this page without anyone noticing. `AccountPinCodeFragment` makes the same inversion the other way, going from enabled-false to hide-true, which backs up this reading.

For the collaborators, `necessaryApps` is now a property on the view model and `isWifiConnected` is a property on the connection manager. Mobile connectivity is still a function, now named `isMobileConnected()`. The two network branches keep the same order and conditions. With no Wi-Fi and no mobile, the no-network tip shows. With no Wi-Fi but mobile available, the install dialog shows. A Wi-Fi connection falls through to the later branch, whatever the mobile state. The adapter callbacks become assignable properties, `primaryClickListener` and `secondaryClickListener`, and take the same lambdas. The item fields lose their `Value` suffix: `privacyPolicy`, `permission` and `sensitivePermission`. The try/catch around `startActivity` and its log message stay the same.

One edge case needs a look. The comment in `onViewCreated` says the scroll listener captures the same list, so later changes to the view model's list don't reach the divider check. That holds as long as `necessaryApps` returns a stable list. If the new property builds a fresh list on every read, the install and skip analytics would count a different list from the one the adapter shows. The sizes would probably still agree, but I want to check how the property is backed. I also want to confirm that no subclass or other caller still relies on the old names, and that `isMobileConnected()` means the same as the old mobile check.

Tests should pin down the visible behaviour, not the names. The page must inflate the necessary-app layout and keep the status bar visible. Tapping install must produce the same tip, dialog or install result for each mix of Wi-Fi and mobile. The privacy click must open a VIEW intent carrying the item's privacy URL. The permission click must put both permission extras into the bundle. The install and skip events must report `app_download_size` from the view model list, with skip always sending "0" for the selected count. A configuration change must still reach the button wrap.